A comic shelf group can have no group number, but the bean crashes when that happens. Parceling it, reading the number through the getter, or saving it through the DAO all throw on a null value. Groups with no number should parcel, read and persist normally.

The field groupNumber is an Integer, but the code treats it as a primitive in several places. writeToParcel calls dest.writeInt(groupNumber), and getGroupNumber returns int. Both unbox the field, so a null value throws a NullPointerException. The constructor that reads from a Parcel uses readInt, so it could never restore a null anyway. I'll write the value with writeValue and read it back with readValue, casting to Integer with Integer's class loader. The getter will return Integer. The other route is to coerce null to 0, but that would silently turn "no number" into a real number, so I'm keeping the nullability.

Changing the getter's return type affects callers. In ComicShelfGroupBeanDao, both bindValues variants call stmt.bindLong(10, entity.getGroupNumber()), which would now unbox and throw. Each one should bind only when the value is non-null, the same way groupSort is handled. That DAO file also has a stray import of android.support.v4.DaoSession, which I'll drop. Any other callers that assign the getter's result to an int probably need a look too.

Tests should cover a Parcel round trip with groupNumber null and with a number set, plus inserting an entity with a null group number.